Callers reach browser settings through untyped service-container accessors. The accessor names vary (getBrowserSettings, getSettings, get, browserSettings), and every call site has to cast the result to BrowserSettings. The homepage summary should read its custom homepage flag and URL through the typed accessor for browser settings, with no cast, so that it matches the rest of the code.

Right now the homepage summary coroutine casts AppContainer.INSTANCE.getBrowserSettings() to BrowserSettings twice. The first read gets getEnableCustomHomepage. The second, inside the enabled branch, gets getCustomHomepageUrl. Elsewhere the same object is fetched under several names, including getSettings, get and browserSettings. Every one of those reads relies on a cast, which the compiler cannot verify. The shared typed accessor getBrowserSettings2 returns the settings object directly, so I'll use it for both reads here. That keeps this site consistent with the locale, language-picker, translation and dialog code.

Behaviour should not change. The enabled check, the http/https prefix test and the substringAfter summary all stay as they are. A test should pin the summary result for three cases: custom homepage disabled, enabled with an http(s) URL, and enabled with an empty URL. I still need to confirm that getBrowserSettings2 returns the same instance the old accessor did. If it doesn't, settings written through one path wouldn't be read back through the other.